Key handling in the grid layout still compares key codes against the bare number 21 for the left D-pad key, while right, up and down already use named constants. The left-key checks should read as clearly as the others so readers don't have to recall raw Android key codes.

In GridLayout, three methods branch on the incoming key code: the neighbour lookup, hitTestRegion and mapIndex. Each tests the left direction with the literal 21, even though the neighbouring checks in the same methods already use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and so on. The mix makes the branches harder to read and hides which key the left case handles. I'll replace each 21 with KeyEvent.KEYCODE_DPAD_LEFT, which the class already references, so no new import is needed. Behaviour stays identical because the constant has the same value.

The same cleanup belongs in DeskListViewInputController.handleKey, where 19–23 and 82 appear with trailing comments naming the constants. TabGroupPart.onKeyDown has 82 for MENU. I'll swap in the constants and drop the comments that only spelled them out. A test is optional, but one could check that mapIndex and hitTestRegion give the same indices for DPAD_LEFT as before.